CoverGridView reads its horizontal and vertical spacing from the styled attribute array by hard-coded positions 0 and 1. These are assumptions about how the styleable is laid out. If the declaration order changes, the spacings are silently read from the wrong attribute. Spacing should always come from the attribute it is named for.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CoverGridView. It then pulls _horizontalSpacing from index 0 and _verticalSpacing from index 1 via getDimensionPixelOffset, defaulting to 0. That only works while the generated index for each attribute happens to match those literals. The order in the styleable array comes from the resource tooling. It probably follows the attribute names, so adding or reordering an attribute can move the indices without any compile error. The spacing would then swap or take on an unrelated value.

The fix is to use the generated constants R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing, so the compiler ties each read to its attribute. I keep getDimensionPixelOffset, since the truncation it does is intended, and I keep the 0 defaults. Reading the spacing before adding the top spacer header still matters. A test should set different horizontal and vertical values in a layout and check that each field receives its own value.